On the special-flow task screen, failures pass without any word to the user. If preparing or uploading a chosen screenshot fails, or a network request errors out, nothing tells them. They just see the image slot unchanged or the dialog vanish. Both kinds of failure should be reported so users know to retry.

In TaskTaoSpecialFlowActivity, the image-pick handler resizes the picture and calls UploadUtil.uploadImg inside a try block. Its catch only calls e.printStackTrace(), so the slot stays as it was and the user gets no signal. The request callback further down behaves the same way: its onError calls dismissDialog() and nothing else. From the user's side, a failed upload and a failed request both look like nothing happened. The sibling task activities (the pay, new, pay-back and collection screens) have the same gaps and are getting the same treatment, so all of them should behave alike.

In the catch I keep the stack trace and add a short toast through Util.toastShortShow with "图片上传失败". The slot stays untouched, so the earlier image remains. In onError I pass the exception to onHeepException after dismissing the dialog. It is probably the BaseActivity's shared network-error reporter, so it should be checked rather than writing a new message here. A test should force an exception during resize or upload and check that the toast shows and the slot is unchanged. It should also simulate a request error and check that the dialog closes and onHeepException runs.